The BusinessWebsiteData JSON adapter, and its sibling adapters in the same models package, depend on a private JSON wrapper and a util class. They also call reader methods with opaque one-letter names. We want them built on Moshi's own JsonWriter, util helpers and readable reader API, so the adapters are clear and maintainable.

Right now the adapter imports JsonWriter from com.dalrolio.android.json and JsonUtil from com.dalrolio.android.jsonutil. Its fromJson loop calls c(), o(options), r(), S() and g() on the reader. From context these are begin-object, name selection, skip-name, skip-value and end-object, but the names are unclear and tie the code to a wrapper layer. I'll point the imports at com.squareup.moshi.JsonWriter and alias com.squareup.moshi.internal.Util as JsonUtil. That alias lets existing calls like JsonUtil.unexpectedNull resolve without renaming every call site. The reader calls become beginObject, selectName, skipName, skipValue and endObject. Behavior should stay the same: an explicit null for "url" still throws inside the loop, and a missing "url" is still reported only after endObject.

The same swap applies across the other generated adapters, including BusinessVideo, BusinessWebsiteSection, BusinessesV2 and the email settings ones. BusinessesV2 also imports Types, which moves to com.squareup.moshi.Types. I still need to confirm that the toJson bodies only use methods Moshi's JsonWriter actually has. Tests should pin down three cases: a round-trip with a valid url, an unknown key being skipped, and distinct errors for a null versus a missing "url".